The product detail test picks the "12GB+256GB" option in the spec dialog and checks only that the price updates. It never checks that the previously chosen option in the same row, "8GB+256GB", is deselected. A regression that leaves two options in one row selected at the same time could slip through. The test should confirm that choosing a new option clears the old one.

Right now the spec-dialog test clicks "12GB+256GB" in the spec view and waits for the price to read "¥ 1499.00". Then it confirms with "确定" and waits for the "添加购物车成功" toast. Nothing checks the visual selection state of the other options. The options are rendered by the zhy flowlayout library. There, `find` probably returns the inner text view for the label, and the checkable element is the enclosing `TagView`. So I can't assert on the found view directly.

I'll find the view for "8GB+256GB" and walk up through `getParent()` until I reach a `TagView`. Then I assert with `assertFalse` that `isChecked()` is false. This needs imports for `TagView` and `assertFalse`. Walking up by type is sturdier than assuming a fixed number of parent levels. It does assume a `TagView` ancestor exists; if the layout changes and there isn't one, the walk fails rather than passing silently. The check runs after the price wait, so the selection change has already been applied. It runs before confirming, while the dialog is still showing.